In HomeActivity123, both the grid item click handler and the back-button handler create an empty LinkedList for temp and then overwrite it right away with the result of OfflineHelper.get_menu. The extra allocation does nothing and makes the code harder to read. I want it gone so the code says what it means, with the same behaviour. This is part of a wider cleanup of dead or redundant statements.

In onItemClick, temp is set to a new LinkedList, and then, without being read, it is reassigned to OfflineHelper.get_menu(ctx, mlist.get(position).menu_id). The back path does the same: it allocates a list, calls parent_list.removeLast(), and then assigns get_menu for the new last entry of parent_list. Neither first allocation is ever used. The fix is to declare temp at the point where get_menu is called. In the back path, the declaration has to come after removeLast() so that it still reads the updated parent list. The temp.size() > 0 folder check and the call to exit_gridview_animation(temp) stay as they are.

One possible edge case is get_menu returning null. Before, the placeholder was overwritten anyway, so it gave no protection, and nothing changes here. Whether get_menu can return null probably still needs a look. The other cleanups in this batch, such as unused locals and a needless JalaliCalendar instance, are separate. A test should confirm that tapping a folder, tapping a leaf and going back all act exactly as before.